The SOAP login service implementation sets up its logger with a bare numeric log ID literal. The same ID is copied by hand into many other classes. The log ID should come from one shared, named definition so the value stays consistent and can be changed in one place.

Right now LoginServiceImpl builds its CodeLog through FELogFactory.getInstance with the module name "vsm_atic_soap" and the raw long 653110176256000L. The other SOAP endpoints repeat the same literal: clean, diversion, zone, zone policy, the WS auth handler and the syslog action. The report, divert, location and defend-group classes have their own magic numbers for their modules. Nothing ties these numbers together, and a typo in one copy would silently send logs to the wrong ID. I'll point the logger at a named constant in the shared AticConstants utility class and import it here.

I'm keeping the module-name string as it is and changing only the numeric argument. The constant must hold exactly 653110176256000L so logging behaviour stays identical. I still need to check that AticConstants defines it as a long with that value. A test or quick check should assert that the constant equals the old literal.